The countdown widget's foreground service builds its ongoing notification through a project-local notification builder wrapper. The reminder receiver builds its notifications through the same kind of in-project class, with single-letter method names that are hard to read. The notification code should rely on the standard AndroidX notification builder. It should keep the same channel, title, message, icon, tap intent and ongoing behaviour, so that it is readable, maintained upstream and testable under Robolectric alongside the reminder and widget paths.

CountDownService builds its ongoing notification in two branches. The O+ branch uses an immutable PendingIntent to HomeScreenActivity. The other branch builds its PendingIntent with FLAG_UPDATE_CURRENT. Both construct a NotificationSupport.Builder with NOTIFICATION_CHANNEL_ID. Both call setIntent, setTitle, setMessage and setIcon, then setOngoing(true) and build(). The content comes from R.string.widget_notification, R.string.widget_notifyMsg and R.drawable.time_icon. That wrapper is a local abstraction, and I don't want to keep maintaining it or guessing at how it maps onto the platform builder.

The AndroidX NotificationCompat.Builder already offers the same features under standard names. setIntent becomes setContentIntent, setTitle becomes setContentTitle, setMessage becomes setContentText, and setIcon becomes setSmallIcon. setOngoing and build keep their names. I am swapping the import and renaming the calls in both branches rather than reworking the branch structure. The PendingIntent flags and the channel ID stay exactly as they are, so behaviour shouldn't change. NotificationClassReceiver gets the same treatment: its p/i/e/h/s/g/b calls become setSmallIcon, setContentTitle, setAutoCancel, setContentText, setSubText, setContentIntent and build. I need to make sure androidx.core is on the app's dependencies, and check whether anything else still imports the old wrapper before deleting it.

A Robolectric test should start CountDownService and read the posted foreground notification through ShadowNotificationManager or the service shadow. It should check that the notification uses NOTIFICATION_CHANNEL_ID and carries the expected title, text and small icon. It should also check that FLAG_ONGOING_EVENT is set and that a content intent is present. For the receiver, a test should confirm the reminder posts on its channel with the reminder title, the event text and the date as subtext, and that it is auto-cancel.